The comment adapters and holders keep the voting user's identifier in a field and constructor parameter named just `id`. Readers can easily take it for a comment or news id, even though it is only ever sent as the `userId` on praise and step requests. The naming should say what the value is, with no change in behaviour.

Today NewsCommentHolder takes an `int id` in its constructor and stores it in a field `id`. On click it builds both the zan and cai parameter strings as "commentId=" plus the comment's id, "&userId=" plus that field, and the ctype. Its javadoc has to explain that "the id becomes the userId". The same ambiguity appears in AllCommentHolder, NewsCommentAdapter and AllCommentAdapter. The adapters pass their `id` to every holder they create. Because a comment id sits in the same string, the bare name invites a mix-up.

This is a pure rename. The field and constructor parameter become `userId` in all four classes, and the comments that describe the mapping become simpler. Positional callers of the constructors are unaffected, but callers that build these adapters probably deserve a look to confirm they pass the user id. Behaviour must not change: a test should check that a praise click still posts commentId, the same userId value and ctype=0, and a step click still posts ctype=1.